Across the app, every override of the API callback's onFailure(ApiResult, boolean) names the boolean differently: needShowToast, networkError, cancelled, error, handled, silent, tokenInvalid, and more. Several of these names suggest the opposite of what the flag does, and that invites mistakes when a toast should or should not appear. Every override should use one name that says the flag controls whether a failure toast is shown.

In this activity the failure overrides take the flag as needShowToast. Two of them ignore it and call super.onFailure(result, true). One carries a comment saying the toast is always requested whatever needShowToast says. The other two pass the flag straight through. The other listeners across the project pick names such as networkError, silent, hasDefault or tokenInvalid for the same parameter. A reader could then take "silent" passed through as meaning no toast, when the base callback probably reads it as show-toast. That mismatch is the real problem. I'm settling on showToast everywhere because it says directly what the base implementation does with the value.

The fix is a rename only. Every override keeps its own behaviour. The calls that force true still force true. The pass-through ones still pass the received value. PostCommentAdapter still computes its own condition from the result code. Comments that name the parameter have to be updated too, like the one here and the one in LocationUtils. No test covers a rename on its own. What matters is that the code compiles and that each override still gives super.onFailure the same argument it did before.